Several links opened through the in-app web view are mishandled. When a link opens the category or shopping cart screen, it is not marked as a non-home entry, so those screens act as if they were opened from the home tab. Activity product links open the wrong product because the ID loses its leading characters. Search links can crash when a parameter has an empty value, and an encoded keyword arrives still percent-encoded instead of as readable text. Shop and search result URLs that contain regex special characters can also throw. All of these links should open the right screen with the right data, without crashing.

In the block that builds the activity Intent, the code prefixes `strActiviyName` with "com.qh.qh2298." only when it passes it to `Class.forName`. The variable itself keeps the short name. The `homeEnter` check compares it against "com.qh.qh2298.CategoryActivity" and "com.qh.qh2298.ShoppingCartActivity", so it can never match, and `homeEnter=false` is never put. The fix is to compare against the bare names "CategoryActivity" and "ShoppingCartActivity". That matches how the variable is really filled, for example the `"MyFavourActivity"` assignment just above it.

The activity product branch cuts the ID from `indexOf("/activityproduct/") + 17 + 4` up to `length() - 5`. "/activityproduct/" is 17 characters long, so the extra 4 skips the first four digits of the ID. With a short ID the start index can even pass the end index and throw. Dropping the `+ 4` leaves the numeric ID between the path and ".html", and the code then sends it as "-" plus the ID. In both the shop and newsearch branches, the first `Pattern.compile` takes the raw URL as a regex and is replaced on the very next line. It has no use, but it throws `PatternSyntaxException` when the URL contains characters such as an unbalanced bracket or `*`. Wrapping it in `Pattern.quote` makes that line unable to throw and leaves the real matching pattern alone. Deleting the line would work as well. I keep the change as small as I can.

In the query parameter loop, `item.split("=")` throws away trailing empty strings. For an item like "keyword=" that leaves an array of length one, and reading `subItems[1]` throws `ArrayIndexOutOfBoundsException`. Splitting with a limit of -1 keeps the empty value, so an empty keyword or categoryid becomes an empty string instead of a crash. The keyword is also passed on still percent-encoded, so I decode it with `URLDecoder.decode(..., "UTF-8")`. That call throws the checked `UnsupportedEncodingException`, and it needs a `java.net.URLDecoder` import. I still need to check that the enclosing method catches or declares that exception and that the import is there. No other file should need to change.

Tests should pin down several cases. An activity product URL should produce an `id` extra of "-" plus the full numeric ID. A link to CategoryActivity or ShoppingCartActivity should carry `homeEnter` as false. A search URL with an empty `keyword=` should not crash. A UTF-8 percent-encoded keyword should come through decoded. A shop or newsearch URL whose path contains regex metacharacters should be handled without an exception.